On the movie details screen, several things don't work. For a series, tapping 选集 on the episode bar does not open the episode selection over the player, and its 关闭 does not close it. The film-end label, "写个影评吧", appears at the film's remind time but tapping it does not open the review screen for that film. Several image-only controls give no hint of what they do: 粉丝群, 预约, the danmu switch, and the player's cast and share buttons on the details screen, and 点赞, 更多 and 分享 on the review detail screen. Each should show a short word, and every one of these taps should work.

In `MovieDetailsActivity`, the setup block attaches the activity as the click listener for `vod_episode_next`, `iv_reservation_go`, `iv_v_film_label` and others. It never does this for `vodSkuSelectView_btn`, `vodSkuSelectView_close`, `tvSelectContent` or `iv_episode_buy_close`, so the episode panel can't be opened or closed by tapping. I will add those four to the same block. The `when` branch for `iv_v_film_label` already builds a map with the movie's id and name. The simplest fix for the end label is to put `v_film_end_label` on that same branch, not write a second handler that could drift from the first. That path probably ends in an "edit_movie_moment" post, and `MovieInfoFragment` has no subscriber for that tag yet. So I will add one there that starts `CommentScoreActivity` with the film's `movieId` and `movie_review_from_tpe` set to 2. It returns early when the fragment's view is null, so a post that arrives before or after the fragment's view exists does nothing.

There are timing catches in the tests. The app drops taps that come within 500 ms of the previous one, measured on the wall clock. The selection test therefore really sleeps before tapping 选集, because advancing the host's clock would not be enough. The end label only shows at the remind time, so the test polls `isShown()` in 100 ms steps for up to 80 steps before tapping its text.

The tests need to establish the following. The selection panel starts `GONE`, is `VISIBLE` shortly after the tap, and shows 1, 2, 3 and 关闭. Tapping close makes it `GONE` again. The label opens `CommentScoreActivity` with `movieId` "501", and the review screen's `appraise/select_appraise` request carries `movie_id` "501". The words for the image controls also need their own checks: 粉丝群, 预约, 弹幕, 投屏 and 分享 on the details screen with the player controls shown, and 点赞, 更多 and 分享 on the review detail screen. Those words come from the layouts, which I still need to edit.